This startup step class does not compile. It imports and uses the nested entry type of AgroalDataSourceSupport as `AgroalDataSourceSupport$Entry`. That is a binary class name, and Java source cannot refer to a nested class that way. The class needs to build cleanly so the default H2 datasource support bean is still registered at startup.

Right now the step builds a HashMap and creates a default entry for "<default>" with "h2", an empty Optional, "org.h2.Driver" and true. It puts that entry in the map and passes an AgroalDataSourceSupport built from the map to agroalRecorder.dataSourceSupportSupplier. The result is stored in the context under "proxykey65". The logic is fine. The problem is the `$` form, `AgroalDataSourceSupport$Entry`, used in both the import and the local declaration. javac would look for a top-level class literally named that, find none, and fail to compile.

The fix is to use the dotted name `AgroalDataSourceSupport.Entry` in both places. The other option is to import the outer class and write `AgroalDataSourceSupport.Entry` in the body. Either works, and keeping the nested import is the smallest change. Everything else stays as it is, including the raw HashMap and the casts. The class name itself contains `$` but is still a legal identifier. Other generated step classes probably have the same pattern and still need a look. A test should compile the class and check that the "proxykey65" value is put in the context.